Call sites reach the main Dagger component in several different ways, such as component(), get(), getInstance() and getComponent(). SharedPrefsHelper and the extension helpers are also imported from scattered packages. Settle on one access style and one set of package locations so the code reads the same everywhere and stays easy to maintain.

In BackgroundActivitiesReceiver, onReceive calls MainComponent.component().inject(this) before handleIntent, because handleIntent reads the lateinit fields. Other classes use get(), getInstance() or getComponent() to do the same thing, and some call a getter function where others read a property. I am switching all of them to the single `instance` property. I am not keeping the old accessors as aliases, because aliases would keep the inconsistency alive. In the receiver, only the accessor and the SharedPrefsHelper import change, from the data package to the prefs package. Injection still runs before handleIntent on every broadcast.

The receiver's injector class now uses overloaded inject methods in place of per-field names. Its fields still have to stay non-private. Every other caller of the old accessors and packages probably needs the same update, so I still need to search the project for them. If a build compiles and the receiver gets its fields on each broadcast, that confirms the move.